On the alerts screen, each alert row should show the threshold, GPS status and MEID of its own device. Today those values come out in asset order, alerts with no matching asset contribute nothing, and an asset with several alerts contributes several entries, so rows can show another device's data or run past the end of the lists. The screen also crashes at startup when the account has no groups. Each alert row should get its own values, with "NA" when its device is not in the report, and an empty group list should not crash.

The details lists, thresholdvalues, gpsvalues and meidvalues, are built by a nested loop with assets outer and alertSummeryJSONs inner. Each time an asset's getDeviceID equals an alert's getAssetid, entries are added. The order therefore follows the asset report, not the alerts. An alert whose asset is missing adds no entry, and every later entry shifts down one index. The alert rows are presumably indexed by alert position, so that index no longer matches the list index. Separately, after the group adapter is set, the code calls m_sGroupName.get(0) unconditionally, which throws when no groups come back.

I will make alerts the outer loop and assets the inner loop, so entries come in alert order. After scanning the assets for alert j, if meidvalues.size() is still j, nothing matched, and I add "NA" for the threshold, the alert's own getgpsstatus for GPS, and an empty MEID. That keeps position j filled for every alert. I prefer this to sorting or rebuilding the lists after the loop because the loop already has each alert in hand. It can supply the alert's GPS status directly. Using meidvalues' size as the "nothing added" test works because the match branch presumably adds to all three lists together. That needs confirming when I make the change. For the groups, I return early when m_sGroupName is empty. That also skips the chained device loading, which has nothing to work on anyway.

Tests should pin down three things. With alerts whose assets are partly absent from the report, each list has one entry per alert in alert order, and the gaps read "NA" with the alert's own GPS status. With several alerts on one asset, each alert row gets its own entry. With an empty group response, the screen loads without throwing.